The socket worker classes (reader, writer, connector) use single-letter field names such as k, l and j, plus a type-id constant called a_5. The same letter means different things in different classes: in the reader, l is the codec, while in the writer, l is the output stream. This makes ConnectionManager's assignments, like r.l = callback or w.l = null, easy to misread and easy to get wrong. The fields should be renamed to say what they hold, consistently across all three workers, with no change in behaviour.

Right now SocketReader keeps its listener in k, its codec in l and its SocketInput in j. SocketWriter keeps its listener in j, its codec in k and its SocketOutput in l. SocketConnector keeps its listener in l, its Socket in P and a 10000 timeout in k. Each class exposes its worker id as a_5. So the same letter means a different thing in each class, and ConnectionManager reaches straight into these package-visible fields: it swaps the codec, attaches the listeners and nulls the streams in clearChannels. I'm fixing the cause of that confusion, the naming, so each role gets one name in every worker: TYPE_ID, listener, currentCodec, input/output, connectedSocket and CONNECT_TIMEOUT.

I could add setters instead. SocketReader and SocketWriter already have an unused private a(listener) method. But ConnectionManager assigns these fields directly, and changing how it accesses them widens the scope past a rename. I'll keep field visibility exactly as it is and only update the names at each place they're used. I'll leave unclear names like P, Q and the a(...) methods alone, because I can't give them a confident meaning. The Status values a/b/c are also outside this change.

ConnectionManager has to change in step: the codec swap, startReader, startWriter and clearChannels. Other files may reference a_5 or these fields as well, so I still need a project-wide search and a compile. A test should check that workerTypeId() still returns -2035, -2036 and -2037. It should also check that after ConnectionManager updates the codec, the reader and writer use the new codec when they decode and encode.